The attribution callback still reports its "Attribution_Failed" and "Attribution_Success" events through an older DeviceUtils logging entry point. Page views and ad revenue are moving to a single event-reporting path. Attribution outcomes should go through that same path so all analytics events are handled consistently.

Right now AttributionCallback.onFailure logs "Attribution_Failed" through DeviceUtils.logEvent with level 3 and no params. The success path does the same with "Attribution_Success" after writing its preference flag. Each path then calls EventTracker.getInstance().flush(true) so the result goes out immediately. Elsewhere the separate entry points are being folded into one. AppLifecycleTracker's page events and AdRevenueTracker's revenue event now call DeviceUtils.reportEvent with the same name, level and params shape. So this callback should move too, rather than keep the old name alive as a wrapper.

The arguments stay the same: event name, 3, null. I leave the surrounding requireNonNull checks on the FlagHolder handler and the immediate flush as they are. Remaining callers of logEvent probably need a look, to see if it can go. A test should check that both outcomes report their event name at level 3 with null params, and that each is followed by a forced flush.